In CfdiClient, the four public entry points (getCfdi, getCfdiTest, getTimbreCfdi, getTimbreCfdiTest) and the private getCfdi overload they delegate to use a boolean local and parameter named with a capital letter, Test. That breaks the usual Java convention that variables and parameters start lowercase. It reads like a type name and trips style checkers. It should follow the same camelCase style as its neighbour timbre, including in the Javadoc @param tag. Behaviour, log output and the public API must stay exactly as they are.

Each of the four public methods in CfdiClient sets two local booleans, Test and timbre, and passes them to the private getCfdi overload. That overload takes a parameter also called Test. It branches on it to pick one of the service calls, such as service.getTimbreCfdiTest, and it interpolates it into the debug and error messages. The Javadoc of the overload documents it as "@param Test". Only timbre follows lowerCamelCase. The capitalised Test looks like a class reference at a glance and is the sort of thing a naming-convention checker reports for every declaration.

The fix is a pure rename to test, in every place the identifier appears. That means the four local declarations and the arguments passed on from them. It also means the overload's parameter, its @param tag, the if condition and the four log concatenations. Those are the two debug messages at entry and exit, and the two error messages in the CFDiException and generic Exception catch blocks. I keep the literal label "Test: " inside the log strings as it is. It is text, not an identifier, and changing it would change log output that someone may be grepping for. I also leave the Javadoc description "mode Test? (true|false)" alone, since only the parameter name in the tag has to match.

Other oddly named identifiers sit nearby: the catch variables CFDIe and Re are also capitalised. I could sweep them up too, but the complaint is about the Test flag. A narrow change is easier to review, and I'd rather not mix concerns. Renaming to something more descriptive like testMode is possible. Still, test pairs naturally with timbre and keeps the edit minimal. The word test is not reserved in Java, and nothing else in these methods shadows it. One small concern is that some readers might confuse it with test frameworks, but inside a local scope that risk is negligible.

Because the parameter belongs to a private method, no caller outside the class can depend on its name, so nothing else in the project has to change. The public method signatures are untouched. Parameter names of a private method are also not part of any serialized or reflective contract that I would expect here. Still, it is worth a quick search for reflection on CfdiClient just to be sure.

I still need to watch for a missed occurrence. If one reference stays as Test after the parameter is renamed, the class won't compile, so the compiler catches any leftover. The opposite mistake is riskier and the compiler cannot catch it: turning the log label "Test: " into "test: ". I will check each concatenation by eye so the labels stay capitalised and only the interpolated variable changes.

For tests, behaviour should be identical, so existing coverage of the four public methods is the guard. If none exists, I'd write a test with a mocked service and confirm that each entry point calls the matching service method. getCfdi should go to the production non-timbre call and getTimbreCfdiTest to service.getTimbreCfdiTest, and the same holds for the other two. I'd also confirm that a null or empty reply still raises CfdiException with ERROR_GET_CFDI.